Scanning a passport link such as enano://passport?MRN=000100 always shows the same record, whatever MRN the link carries. The results screen ignores the scanned MRN and looks up a fixed value instead. A health worker who scans someone's passport therefore sees data that may belong to another person. The screen should show the record for the MRN in the link: the pass line, the status and the date. An MRN with no records should show the usual "no records yet" message. The network and signed-out paths should keep working as they do now.

In Passport_Scan_Results the request to the server builds its parameters from the session's username, password and URL, plus an appkey of "000609". The MRN is set to the literal "1234". The activity already has the scanned MRN in scanMRN, taken from the link, but never sends it to the server. The fix is to send scanMRN as the MRN. The appkey stays as it is, because the appkey is not the patient identifier. I only need to swap the literal. The intent parsing and the result rendering can stay the same. I should still check that scanMRN is filled in before the background request runs, so a link without an MRN does not send null. That case probably ends up as an empty value and the error path.

The existing test helper openLink always builds the link with MRN=000609, so it cannot show the bug. I'll have it take the MRN as a parameter and keep the same wait condition: the activity is finishing, or date1 or txt_error1 has text.

The record test should open three MRNs one after another. 000609 should show "eNano Health Passport is up to date", "Vaccinated, tested negative" and 2025-03-01 10:00:00. 000100 should show "eNano Health Passport is expired", "Booster due" and 2025-01-15 09:00:00. 999999 should show the welcome/no-records text in txt_error1. Asserting two different real records is what proves the lookup follows the link, and the unknown MRN covers the empty result. The test server has to hold matching fixtures for those MRNs, and that still needs a look. The no-network and signed-out test only needs to pass an explicit MRN. Its assertions on the network error text, the redirect to SYS_Login and finishing stay as they are.